Several view models and screens, ProfitLossViewModel among them, subscribe to Single streams through an observer class from the `rk` package called `f_2`. Its name says nothing about what it does, which makes these subscriptions hard to read and maintain. They should use a clearly named, standard RxJava single observer instead, and behave as they do today.

In ProfitLossViewModel, both the product-report load and the type-based branch subscribe `profitLoss` with `f_2`. They pass it two ReportProductConsumer instances, one for success and one for error, each wrapping a ProfitLossHandler. Judging by how it is built and used, `f_2` is probably just a consumer-pair Single observer that is also disposable, since other callers pass it to composite disposables. RxJava 3 already ships that type as ConsumerSingleObserver in `io.reactivex.rxjava3.internal.observers`, with the same two-argument (onSuccess, onError) constructor. I'll swap the import and the two construction sites here and keep the handler type codes 5 through 8 unchanged.

I could wrap `f_2` in a named helper or give it a new name. But the standard class is already on the classpath and documents itself, so I'll use it directly. The same swap has to happen in every other caller, in both Kotlin and Java, so `rk.f_2` goes away everywhere, not only in this file. I should still check that `f_2` matches ConsumerSingleObserver exactly: the same dispose semantics, and the same routing of errors thrown inside the success consumer. A test should pin down that success reaches handler 0 or 2 and that errors reach handler 1 or 3.